Every new booking starts with one anonymous passenger of the product's first type. It ignores the passenger the user booked last time, with their options and vouchers, and it leaves the user's own name blank. Riders have to re-enter the same details each time. A new booking should start from the last booked passenger where the product allows it, named after the user.

Right now `Saver.create` is an extension in the booking helpers file. It ignores its receiver (hence the `@Suppress("UnusedReceiverParameter")`) and builds `BookingOptions` from `constraints.passengerTypes.take(1)` and `constraints.rideOptions`. It has no access to saved passengers or the user profile, because an extension function can't carry dependencies. So I'll replace it with a real `Saver` implementation that gets the passenger DAO, the profile repository and a dispatcher injected. Then I'll delete the extension and the imports that only it used.

Edge cases are what a test has to pin down:
- The saved type is only used if the product still offers it; otherwise the product's first type.
- Saved options are dropped when `allowsPassengerOptions` is false.
- If there are no passenger types at all, the list is empty instead of throwing.
- A missing profile leaves the names null.

The state machine test's lambda for the creator now has to build the booking options.